When a bug report is analyzed, its triggered findings never reach the forensic timeline, and the correlation rules never see them. A pattern such as several system_server crashes within an hour goes unflagged. That applies to the bug-report result and to later live scans. Imported findings should go on the timeline and be checked against the correlation rules. Any correlated finding should show in the analysis result and in the next scan.

Today the BUGREPORT branch of analyzeBugReport parses the file on the IO dispatcher and inserts the parser's forensicEvents into the timeline DAO. It then wraps the raw result in BugReport unchanged. The triggered findings are never recorded as timeline events, so the correlation pass that live scans now run over the timeline has nothing from the import to match against. The fix is to record the cast findings through the orchestrator's timelineRecorder, under scan id -1 because no scan exists, with the "bugreport" source and TelemetrySource.BUGREPORT_IMPORT. The returned events then go to correlate. The same helper the live scan uses keeps a single correlation path instead of a second rule evaluator here.

correlate wants a ScanResult, so I build a placeholder with id -1, the current time and the findings. Its findings are appended to the original ones in a fresh BugReportAnalysisResult, and timeline, forensicEvents and telemetryBundle carry over as they are. The recorder's own timestamp dates an event only when a finding's context has no time field holding a positive number, so the crashes keep their real times. A test should import three segfaults dated within the hour. It should then expect the correlation finding in the analysis result and, via the imported events, in the next live scan and its stored report.